The calendar detail screen has three problems. Tapping a warning item can crash when the warning list is missing or shorter than the adapter expects. The warning-sign results never count toward the loading progress, so the page may never finish assembling. For dates beyond 40 days without task data, no weather calendar is created, so later use of it can fail. The screen should load reliably in all three cases.

Today the warning adapter's click listener calls warnList.get(position) directly. If warnList is null or stale relative to the adapter, that throws. I'll guard with a null and bounds check and simply return. The warning-sign observer stores resource.data into warnSignList on SUCCESS but, unlike the other loaders, probably never records completion. I think addPoint works off the maps collection to decide when all requests are in. So I'll add "1" to maps and call addPoint there, matching how the other branches signal progress. I still need to confirm that addPoint's expected count includes this request, so it fires neither too early nor twice.

In the beyond-40-days branch, weatherCalendar is only instantiated inside the taskBean != null block. When taskBean is null, it stays null, or keeps a previous value. Moving the construction above the check gives a fresh, empty object every time. Tests should cover clicking with a null warnList, a completed page when warnSignList arrives, and a far-future date with no taskBean.